When the phone moves away from the ear within a second of the previous proximity reading, the far event is dropped. Audio playback stays in call (earpiece) mode and does not return to the speaker. Far readings should always be acted on. Only near readings should keep the one-second debounce.

In onSensorChanged, every proximity event updates lastEventTime, and the event is handled only when diffTime exceeds 1000 ms. This applies no matter what the reading is. The intent is to keep rapid near readings from flipping playback to call mode. The same check also discards far readings. If the user pulls the phone away less than a second after the last event, isNear stays true and the switch back from VoicePlayManager.switchToCallMode never happens. A continuing stream of events keeps resetting the timer, so playback can stay stuck on the earpiece.

The fix is to apply the debounce only to in-range readings, so the condition becomes diffTime > 1000 or not inRange. Any reading at or above getMaximumRange() counts as far and is then handled right away. lastEventTime still updates on every event, which keeps the near debounce as it is. I update both comments to say this. A test should check two things. A far event arriving under 1 s after a near event restores normal mode. A second near event inside 1 s is still ignored.